Across the list screens, each RecyclerView divider decoration is built with a bare `1` as its orientation argument. That magic number hides what it means. It also makes the calls easy to misread or get wrong. The orientation should be stated by name everywhere, so the intent is obvious and consistent with how the layout managers are set up.

In ResponsibilityList the layout manager's orientation is already set with `OrientationHelper.VERTICAL`. The `DividerItemDecoration` right below it gets a literal `1` for its orientation. The same `1` appears in many fragments and activities, in both Java and Kotlin. AnswerActivity even calls `setOrientation(1)` on its custom manager. I believe `1` matches vertical in the support library's `LinearLayoutManager`, so behaviour should not change. The number just hides intent.

I'll pass `LinearLayoutManager.VERTICAL` here and at every other call site. I could have matched the nearby `OrientationHelper.VERTICAL`, but most of the other screens already use `LinearLayoutManager.VERTICAL` for the manager, so that constant keeps things uniform. ResponsibilityList already uses `LinearLayoutManager`, so it probably needs no new import. The Kotlin AnswerActivity does need one. I should still check that the project's own `DividerItemDecoration` treats the value as a vertical list, so the dividers keep drawing between rows. A quick visual check of a list screen should confirm they are unchanged.